When a user on the contribute page taps search to change the background song and picks a result, the app opens a fresh contribute page instead of returning the song. The picked song should replace the current one on the existing contribute page, with its id used on upload.

Right now CollectMusicAdapter's click handler builds an intent for UserContributeActivity, with songName, singerName, coverUrl and related extras, and calls context.startActivity on it. That works when the search was opened on its own. When UserContributeActivity opens the search to swap songs, though, the selection stacks a second contribute page on top of the original, and the original never learns which song was chosen. SearchMusicAdapter has the same flaw.

I want one decision point in SearchActivity: if getCallingActivity() is non-null, set RESULT_OK with the intent and finish; otherwise start the activity as before. Both adapters go through SearchActivity.instance instead of deciding on their own. That relies on the static instance being set, which I probably need to check is live while these lists are shown. UserContributeActivity needs to handle request code 1 by updating mixSongId and the UI. The test should open the search for a result, pick a row, assert the search finishes, feed the result back, and check the displayed song name and the mixsongid sent to /card/uploadinfo.